Connecting the capture preview to the screen's live window is written out twice in the capture activity: once during initial capture setup and again on resume, when the preview returns from super zoom. Each copy checks the two live window kinds separately, so a new kind or a change to how the connection is made could be applied in one place and missed in the other. I want the connection handled in one place, with current behaviour kept exactly. Setup should still stop, log and skip the permission request when the connection fails, and resume should still reconnect without acting on the result.

Right now `initCapture` branches on whether `m_liveWindow` is an `NvsLiveWindow` or an `NvsLiveWindowExt` and calls the matching `connectCapturePreviewWithLiveWindow` or `connectCapturePreviewWithLiveWindowExt` on `m_streamingContext`. On a false return, or when the window is neither kind, it logs "Failed to connect capture preview with livewindow!" and returns before permissions are requested. It writes that same log-and-return three times. `onResume` has the same type branch again, because super zoom takes the capture preview to its own live window. There it ignores the return value and goes on to `startCapturePreview(false)`. The two copies are the same dispatch code and can only drift apart.

I'll pull the dispatch into one private method that returns the SDK's boolean and returns false for any other window type. Logging stays with the callers instead of moving into the helper. `initCapture` treats failure as fatal and logs. `onResume` doesn't check the result today, and I'm not changing that here. Logging inside the helper would add a new log line on resume, which would be a change in behaviour. With a boolean, `initCapture` collapses to a single check with a single log-and-return, and the comment about permissions moves above that check. `onResume` becomes a bare call.

The edge cases carry over unchanged. A window of neither type still fails setup with the same message, and on resume it still does nothing before preview restarts. Nothing outside this file should need to change, since the helper is private.

A test should cover three things. First, setup halts without a permission request when the connection returns false, for both window kinds. Second, an unrecognised window type also halts setup. Third, resuming after super zoom calls the matching connect method before preview starts, whatever the connection returns.